The ad controllers don't agree on which activity type they accept. The native ad controller only takes an activity of an unclearly named type, m_2. The native controller should accept any standard AndroidX FragmentActivity, like the other ad types, so that the shared preparation path can hand the same activity to every controller and ordinary app screens can host native ads.

Today NativeAdController's constructor requires `activity: m_2`. It also pulls `dpToPx` and `log` from top-level `app` imports. The other ad classes are moving to `FragmentActivity`: the rewarded interstitial controller, the app-open object, and the interstitial provider, which used to take `HostActivity`. `AdCache.prepareAd` now takes a `FragmentActivity` and passes it to `AdLoaderCoroutine.loadAd`. If the native controller keeps `m_2`, that loader probably can't build it without a cast. So I retype the property to `FragmentActivity`. I prefer it to `AppCompatActivity` because it is the broader base, and every `AppCompatActivity` still qualifies.

The rewarded interstitial controller imports `log` from `DialogManager`, so I point `dpToPx` and `log` there as well. I still need to confirm both exist on `DialogManager` with matching signatures. I also need to check whether anything in this class relies on members specific to `m_2`. Launching `MaxNativeAdActivity` and inflating `NativeAdView` probably need only a `Context`. A test should construct the controller with a plain `FragmentActivity` and load an ad through the `AdCache` path.